When molecules are read one record at a time from a multi-record file, the resulting molecules do not say where in the input they came from. Callers that want to index a large file, jump back to a record, or re-read its raw text must recount lines themselves. Each molecule read should carry the byte offsets where its record starts and ends in the input stream. Also, readDocument(MDocument) currently ignores the document it is given. It should fill that document's main molecule, as its parameter suggests.

Today the importer's record reader builds a Record holding only the text and the number of the record's first line. The stream position is never captured. The parsed molecule has no idea of its place in the file. readDocument(doc) ignores its argument and calls readDoc(doc, null), so a caller who passes a document to reuse gets a fresh molecule back.

I want every record to know its byte range. The tricky part is the one-line lookahead. nextLine can return a line that was pushed back, and in that case the underlying stream's file pointer is already past that line. So I keep lastLinePos, the position of the line nextLine last returned, and filePos(). filePos() returns the saved position of the pending line if one exists, and otherwise mis.getFilePointer(). At the start of nextLine I set lastLinePos from filePos(). pushBack then stores lastLinePos as pendingLinePos, so a pushed-back line still reports where it really began. This is simpler than tracking byte counts per line, which would need to account for the charset and line terminators.

The record start is not just the position before the reading loop begins. The line-based formats (smiles, cxsmiles, smarts, cxsmarts, inchi, abbrevgroup) skip blank lines first. jtf may consume a header. xyz loops until it finds a count line. The block formats skip lines until the record actually opens. So I take an initial startPos from filePos(), then overwrite it with lastLinePos at the exact point each branch reads the record's first real line. That is where `start` is set for the block formats, and right after the null check in the others. The end is filePos() after the record has been consumed, which correctly excludes a line that was read and pushed back for the next record. For mrv and cml the whole text is one record served from a cached list of documents. I leave start at 0 and set only end from filePos(). That is probably as precise as that path can be.

The offsets go onto the molecule through Molecule.setPositions(start, end), when the main graph of the parsed document is a Molecule. The copy path that transfers a read molecule into a caller-supplied one must also carry getStartPosition() and getEndPosition(). Otherwise a caller who passes their own molecule loses the information. I need to confirm that Molecule has these accessors, and that mis exposes getFilePointer on every input it wraps. For readDocument, I pull the main MoleculeGraph from the given document and pass it on when it is a Molecule, and pass null otherwise. The javadoc should say the returned document's main molecule is that of doc.

The xyz movie option merges frames after the first record is parsed. Positions are set on the record's molecule before that, and I should check what the merged molecule ends up reporting. RgMolecule and RxnMolecule are Molecule subclasses, so they get their record's range too.

Tests should read a multi-record SDF and a SMILES file with blank lines and leading whitespace. For each molecule, they should check that the bytes between start and end reproduce the record text, that consecutive records do not overlap, and that the start skips blank lines. A case where the reader pushes back a line must still report the pushed-back line's original offset. Another test should show that readDocument with a supplied document fills the same Molecule instance.